When the discrepancies list (and likewise the all-acts and my-acts lists) is refreshed or re-filtered while an earlier request is still in flight, the late response from the old request can still land. It appends stale items to the freshly cleared list, flips the loading and progress state, or shows an outdated error. After a reload starts, only responses belonging to that reload should affect the list and its indicators.

Right now loadFirstPage in DiscrepanciesListPresenter zeroes lastResponseItemsCount and clears the discrepancies list, so the next request starts from a null cursor. Nothing stops a request already started by loadDiscrepancies or updateDiscrepancies from finishing afterwards. Its success callback still sets isLoading to false, hides the progress or pagination bar, and processes response.value against the new list. Its error callback still shows its message. An old pagination response can therefore append a page from the previous result set right after the list was reset. It can also clear isLoading while the real first-page request is still running.

I want to tag each request with the reload it belongs to. A requestGeneration counter goes up in loadFirstPage. Both load functions capture its value before subscribing. Each callback returns early if the value has moved on. Disposing all subscriptions on reload looks like the other option, but addDisposable probably shares a container with unrelated work, and MyActsPresenter doesn't even route these calls through addDisposable. A counter is the smaller change and works the same way in all three presenters, so I'll apply it to AllActsPresenter and MyActsPresenter too.

There is an edge case. A stale callback now leaves isLoading and the progress indicators as they are, so the current request has to be the one that resets them. That holds as long as the reload always issues a new request. I should check whether every path that calls loadFirstPage actually does that. A test should start a page load, call loadFirstPage, complete the old request, and assert that the list stays empty and the progress state is unchanged. It should then check that the new request's response is applied normally.